On the flight board, if the airport list fails to load, tapping the airport name area closes the board. The screen should stay open instead. A user who hits a network failure should not be thrown out of the flow just for tapping the airport name.

The board's tests today cover the happy path only: the airports load, the user taps `layoutAirportName`, picks "Don Mueang International Airport" from the rows, and `textAirportName` updates. Nothing covers what that tap does when the server is unreachable. The board probably opens the airport picker with whatever list it has, or hands back an empty result, and something along that path ends up finishing the activity. Whatever the production fix turns out to be, it is in another file. In this test file I only want to pin the behaviour so it cannot come back.

The new test closes `server` before `openFlight("FLIGHT_BOARD")` so the airport fetch fails. It calls `settle()` to let the failed load complete, then calls `performClick` on `layoutAirportName` directly. I click directly rather than using `tap`, because after a failed load I can't count on the view being in the state the shown-based helpers expect. A second `settle()` lets any navigation or finish play out, and the test asserts `assertFalse(screen.isFinishing)`. That needs imports for `View` and `settle`.